The recent-playback database helper is hard to read. Its variables and parameters are named for an older download feature (mDownloadFile, downloadFile) or are meaningless placeholders (paramSQLiteDatabase, paramInt1, paramInt2). The version check compares against a bare 17. The matching table helper has the same problems, plus a misspelled "postion" and a single-letter parameter. I want the names to describe what they hold, and the API level to be readable, so the code is easier to maintain. Nothing should change for callers or for the data that gets stored.

The helper picks its database directory with a check on android.os.Build.VERSION.SDK_INT >= 17. From API 17 it reads dataDir from ApplicationInfo; below that it builds a /data/data path from the package name. saveRecent and getRecent open the database, delegate to RecentTable, then close it. onUpgrade drops the table whatever the old and new versions are, then calls onCreate. All of this works. The trouble is the vocabulary: a Recent is called a download file, and the SQLiteOpenHelper callbacks carry placeholder names that hide which argument is the old version and which is the new.

I'll rename to recent, db, oldVersion and newVersion. I'll replace the literal 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same level, so the branch behaves exactly as before. The short Build name probably needs an android.os.Build import, so I'll check the imports. Java parameter names are not part of a method's signature, so callers of saveRecent, getRecent, onCreate and onUpgrade do not change. I'm keeping the scope to naming only. The drop-on-upgrade behaviour and the open/close per call are left as they are, because mixing a behaviour change into a rename would make both harder to review.

RecentTable gets the same treatment. readRecent and readRecentList get recent and recents, "postion" becomes position, and existsRecent's s becomes id. In queryAllRecents, the list is allocated and then immediately overwritten, so I'll assign the result of readRecentList directly. readRecentList already returns an empty list, never null, so this is equivalent. Since nothing should behave differently, the useful test is a round trip. Save a Recent, read it back with getRecent, and check that the id, position and duration are unchanged. Then check that hasRecent and the newest-first ordering in queryAllRecents still hold.